The socket client is written against in-house task, lifecycle and event wrappers, and calls the socket with short method names whose meaning is unclear. It should use the AndroidAnnotations background executor and view-change notifier and the plain socket.io client API directly. Queued sends must still run one after another, and a disconnect must still drop the sends that have not run yet.

Today `AndroidSocketClient.sendPending` submits its work through `TaskExecutor.submit` as a task with id "SocketSequence", a 1000L delay and an empty serial. `SocketClient`'s disconnect listener cancels the queue with `TaskQueue.cancel("SocketSequence")`. `getInstance` swaps the current `LifecycleHelper` out for null while it builds the singleton from the application context, then puts it back. I am moving the send to `BackgroundExecutor.execute` with the same `BackgroundExecutor.Task` arguments, cancellation to `BackgroundExecutor.cancelAll("SocketSequence", true)`, and the swap to `OnViewChangedNotifier.replaceNotifier`. I keep the same swap-and-restore pattern rather than dropping it, so building the instance behaves as before. The task id must be spelled exactly the same in both places, or disconnects stop cancelling anything.

The `true` passed to `cancelAll` probably also interrupts a send that is already running, not just queued ones. I need to check that the `execute` body copes with that. In `SocketClient`, the unclear calls become `connected()`, `on(...)`, `connect()` and `forceNew`, and `Listener` and `EventBus` come from socket.io and greenrobot. The switch to `NemoApplication.getInstance2()` still needs a look. A test should pin down that sends run in order, that a disconnect, error or timeout drops the queued "SocketSequence" sends while the pending list stays, and that the notifier is restored after `getInstance`.